AlignedGridLayout does not recognise any alignment or constraint names. The static table it builds at class load ends up holding fifteen empty strings. Every name a caller supplies is therefore compared against blanks. The layout cannot tell one alignment or constraint from another, and components cannot be placed as requested. The table needs to hold its proper, distinct names again so that named alignments and constraints resolve correctly. Other classes that build default text tables the same way have the same empty-entry problem and need the same repair.

The static initializer in AlignedGridLayout fills a fifteen-element String array, a, one entry at a time. For each entry it takes a character literal and converts it with toCharArray. It then runs a per-character loop that switches on i % 5 to transform each char, builds a new String from the result and interns it. Right now every source literal is the empty string. The loop body never runs, and every slot from a[0] onward becomes the interned empty string. Any later lookup of an alignment or constraint name against this table can only match an empty name, and all entries are indistinguishable from one another.

The cause is simply the missing data: the decoding routine itself is intact, but it has nothing to decode. The fix is to supply the correct encoded literal for each of the fifteen entries, including the one whose literal is assigned just after a[13] is stored, which feeds a[14]. I am keeping the decoding loop and the i % 5 switch exactly as they are. Replacing the whole block with plain string constants is tempting. It would mean touching every reader of a and diverging from the pattern the sibling classes use, such as Factorial and TextCanvas. Those classes build their defaultText arrays the same way and are getting their empty literals filled in the same pass. Restoring only the literals keeps the change narrow and consistent.

I should not try to reason about the content of the literals beyond their shape. What matters structurally is that they vary in length. Some are shorter than five characters and others are longer, so the modulo cycle wraps for the longer ones. The loop already handles any length because it iterates to t.length, so no bounds change is needed. The literals contain octal escapes alongside printable characters, and each escape must be written precisely. A single wrong escape silently yields a wrong name rather than a compile error. Several entries visibly share fragments, which probably reflects compound names built from common parts. Copying them accurately matters more than anything else here.

Interning stays in place. This matters if any caller compares names by reference rather than with equals; that still needs a look. If some caller relies on identity, the empty-string version would have made every comparison succeed or fail uniformly, which could explain odd layout behaviour beyond plain mismatches.

Other files need the same treatment. Factorial gets its two defaultText literals filled. TextCanvas gets several of its six filled, and it also needs a small logic correction in its drawing path. There, the check for glyph.kind == -2 should become an else-if so it is not evaluated after the preceding branch has already handled the glyph. That correction is independent of the string tables but belongs in the same cleanup.

A test should load AlignedGridLayout and assert that each of the fifteen table entries is non-empty and that all fifteen are pairwise distinct. Where the public API accepts alignment or constraint names, it should also check that each documented name resolves to its intended behaviour rather than falling through to a default. Similar assertions for the defaultText tables in Factorial and TextCanvas, checking non-empty and distinct entries, would catch a regression back to blank data.